The download status codes are bare integers (-1, 0, 1, 2, 3, 4) repeated across the download service, the video database adapter, the download thread and the download manager. Readers can't tell what a given number means, and the places that use them can easily drift apart. The statuses should be referred to by name, with every stored value and every behaviour left as it is.

Right now DownloadService counts tasks with a switch on raw status values. Cases -1 and 3 only add to taskCount. Cases 1 and 2 add to both runningTaskCount and taskCount. Elsewhere, VideoAdapter queries by 0, 1, 2, 3, 4 and -1. DownloadThread writes 0, -1, 2, 3 and 4, and VideoDownloadMgr writes 1 and 3. Nothing ties these numbers together. I'll point everything at DOWNSTATUS in the cache.video package, with the names SUCCESS, FAILED, WAIT, DOWNLOADING, PAUSE and PAUSE_EXCEPTION.

The constants have to be compile-time int constants, or they can't be used as switch labels here. The values also have to stay exactly as they are, because they are stored in the video_cache and video_cache_fragment tables and existing rows depend on them. The mapping to pin down is FAILED=-1, SUCCESS=0, WAIT=1, DOWNLOADING=2, PAUSE=3 and PAUSE_EXCEPTION=4. A test should check the counts from the comment: statuses [1, 3, 2, 0] give taskCount 3 and runningTaskCount 2. It should also check that a status of 4 adds to neither count.